The barcode scanning code is hard to read and maintain. The processor, its base class and the scanner controller refer to the barcode scanner, the barcode result, the input image and the logger through short, unclear names such as z8.a_2, y8.c_2, c9.a_2 and hz.a_2, with accessors like b() and c(). Nobody can tell what a barcode's format, raw value or bounding box is without guessing. I want this code written against the real ML Kit barcode and Timber logging APIs, with readable names. Scanning, filtering and the confirmation window must behave exactly as they do today.

BarcodeProcessor extends VisionProcessorBase with a result type of List<z8.a_2> and builds its scanner from y8.c_2.a(). In onResult it picks the last result whose b() is in supportedFormats (1, 32, 64, 256, 512) and whose c() is non-null. From that usage, b() is almost certainly the format code and c() the raw value. It logs through hz.a_2.a. If lastScannedTime plus two seconds is still after now (the A call), it adds the value to recentValues. Once four values are collected, it reports the barcode if any value appears at least three times, and otherwise restarts the window with the latest value. Outside the window it clears and restarts. lastScannedTime is updated on every accepted result. detectInImage passes the image to barcodeScanner.R, and onFailure logs through hz.a_2.f.

Nothing here is functionally broken. The problem is that every type and call is opaque, so the window logic and the controller's region check can't be reviewed with confidence. The fix is to use the library's real names: Barcode with format, rawValue and boundingBox; BarcodeScanner from BarcodeScanning.getClient() with process(); InputImage, built with InputImage.fromBitmap; Instant.isAfter; and Timber for logging. The debug-style calls become Timber.d, and the failure paths become Timber.e.

I could add type aliases over the unclear names and leave the call sites alone. That would only move the confusion somewhere else, because the base class and the controller also call the accessors directly. I'd rather switch every use to the library types at once, so that the compiler flags any call site I miss.

The behaviour has to stay exactly the same. supportedFormats stays a set of plain ints, now compared against Barcode.format. These probably line up with the library's format constants, but I'll keep the numbers unchanged rather than renaming them in this pass. findLast, the null check on rawValue, and the !! uses after it keep their current meaning. The isAfter comparison must keep the same direction: stay in the window while last-scan-plus-two-seconds is after now. detectInImage still treats its argument as non-null, because the base class always passes the converted image. The failure log message text stays unchanged.

Other files have to move with this. The abstract detectInImage in VisionProcessorBase takes InputImage?, runDetection takes InputImage, the frame is built with InputImage.fromBitmap, and the debug log maps results through Barcode::getRawValue. BarcodeScannerController needs to import Barcode, read boundingBox in isInScanRegion, use Barcode in the listener, and trim rawValue for RawScannedData. The barcode.toSymbology() extension probably maps from the old type as well, and still needs a look so it accepts Barcode and reads the format the same way. The Gradle dependencies for ML Kit barcode scanning and Timber also need checking.

Tests should cover the confirmation window with fake Barcode results. A,A,B,A within the window reports once and clears. A,B,A,B does not report and leaves only B in the window. A gap longer than two seconds clears the values and starts again from the newest one. Results with an unsupported format or a null rawValue are ignored, and when several results qualify, the last acceptable one is used. For the controller, a barcode with no bounding box, or one arriving with no preview, is never reported.